The application still builds its startup configuration through the old `sdk.SdkConfig` and `sdk.Compliance` types, even though the config and its compliance setting now live in the `configuration` package. Startup should use the current config types, with the same release settings as before.

`MainApplication.initConfig` creates an `SdkConfig` and passes it to `setupSdk`. It then sets debug off, compliance to `Compliance(false)`, channel "meinai" and build type "release". The config and compliance classes now sit in the `configuration` package as `AppConfig` and `AppSettings`. Their doc comments still say they are "built as sdk.SdkConfig" and "sdk.Compliance". That stale wording needs to go, and the application should build the new types directly.

I'll swap the two imports, construct `AppConfig`, and pass `AppSettings(false)` to `setCompliance`. The call order, the false debug flag, the false compliance value, the channel and the build type all stay as they are. I'm assuming `AppConfig` keeps the same fluent setters and that `setupSdk` accepts it, which still needs a check. A test should pin down that after startup the config `ConfigHolder` reads back has debug off, compliance false, channel "meinai" and build type "release".